AdChainNode no longer compiles against the rest of the ad module. The helpers it calls have been renamed or reorganised elsewhere: loader selection, event reporting, main-thread dispatch, the extra-info return type, and two accessors on the loader and the config. The class still points at the old names. Please bring AdChainNode in line with the current APIs so the module builds again. Loader selection, cycle-error reporting, async loading on the main thread, fallback logging and ad-request reporting must keep working exactly as they do now.

AdChainNode still calls helpers by names the rest of the project no longer has. findLoader and findLoaders go through AdLoaderFinder. The cycle check reports through AdCounter.reportError(1, …) and the ad-request path uses AdCounter.reportAdRequest(…, 515, …). loadAsync and reportLoaderAsync post to the main thread via AdExecutor.runOnMain(…, false). getExtraInfo is typed as AdExtra. The fallback log line uses fallback.getLoaderInfo(), and the request report passes adConfig.getStats(). The counterparts elsewhere are now AdLoaderSelector, EventReporter4, ThreadHelper, AdLoaderPair, getEcpmInfo on the loader and getLoaderInfo on the config. I'm updating only this class to match. The name EventReporter4 is unclear, but it is where the reporting methods now live.

I'm not adding shims or adapter classes that keep the old names alive. That would leave two names for the same thing and hide the drift. The call sites map one-to-one, so the fix is purely mechanical. The arguments stay as they are: adSource, adConfig, the head loader and the flags for selection, error code 1 with the log buffer text, request code 515, and the false flag to runOnMain. The null guard on adConfig around the request report also stays, so a missing config still passes null instead of throwing.

One place needs care. On the loader, getLoaderInfo becomes getEcpmInfo, while on the config, getStats becomes getLoaderInfo. The same method name moves to a different receiver, so I have to map each call by receiver, not by name alone. I expect the new accessors carry the same data as the old ones, but I should confirm their return types render correctly in the log concatenation and fit reportAdRequest's parameter. Subclasses that override getExtraInfo must now declare AdLoaderPair as the return type; that still needs a look across the project.

The main test is that the module compiles. Beyond that, a test should check that loadAsync and reportLoaderAsync still run their work through the main-thread helper with false. It should check that a cycle in the chain still reports error code 1 with the accumulated log text and returns true. Finally, reporting a request with a null adConfig should still send null for the config info along with code 515.